The follow settings screen no longer builds against the reworked shared base classes. The base fragment now expects the layout resource through an overridable function, and the common list adapter is now typed by its input item and expects list rows typed as list items rather than untyped objects. The follow fragment and its adapter should compile against these APIs and keep their current behaviour. The header row always comes first, and the "all" row appears only while search or filter has not narrowed the list. The typing should let the compiler catch rows of the wrong kind.

Right now BaseFollowFragment overrides a `layoutRes` property, and FollowAdapter extends a raw `CommonAdapter()`. The adapter builds its rows in `generateListItemsFromInputItems(list: List<*>)`, collecting them into a `MutableList<Any?>`. Both no longer match the base API. BaseFragment now declares `getLayoutRes()` as a function, and CommonAdapter takes a type parameter, so the override has to take `List<T>` and return `List<ListItem>`. WebcamsFragment, LiftsListAdapter and the calendar's DatesAdapter are moving the same way, so I follow that pattern and don't invent something local.

FollowAdapter already implements `LocalSearchBehavior<CheckableItem<FollowItem>>` and `LocalFilterBehavior<CheckableItem<FollowItem>>`, so `CheckableItem<FollowItem>` is the natural type argument for CommonAdapter. The override then receives that typed list, and the row list becomes `MutableList<ListItem>`, which needs the `ListItem` import. This only compiles if `Header`, the `all` item and `CheckableItem` are all `ListItem`s. That is probably true, since other adapters already add headers to `ListItem` lists, but I still need to confirm it for CheckableItem and for whatever type `all` has. The layout override simply returns `R.layout.fragment_follow` from the new function.

The row logic stays the same. A size mismatch between the incoming list and `rawItems` means search or filter has narrowed the list, so the "all" row is left out, and the header is always added first. One edge case: a filter that happens to keep every item gives equal sizes, so "all" still shows, which is the same as today. A test should check two cases. With the full list, the rows are header, "all", then every item in order. With a narrowed list, the rows are the header followed by only the matching items.